The alert helper in our abstract fragment base class builds its dialog through unclear, single-letter builder calls that nobody can read or maintain. It should use the dialog library's readable builder API, like the rest of the app, without changing how the alert looks or behaves.

Today the alert method, after its early return, creates a builder of the unclear type h_2.a_2. It then chains U with the alert title string, O with the message text, and x0 with the OK label and a click listener. It finishes with a(), casts the result to h_2, and calls show(). The listener finishes the activity only when isFinishOnOk is true. The behaviour is fine, but the names tell a reader nothing. The same dialog code appears in the activity base class, the purchase screen and the sales register, so this file should move to the same readable form at the same time.

I will keep the call structure, including the cast and the listener, and only swap in the named equivalents: MaterialDialog.Builder, setTitle, setMessage, setPositiveButton and create. I will not restructure the cast, because create() probably returns a Dialog that already has show(), and I don't want to widen this change. A test should confirm three things: the dialog shows the alert title and the given text, OK finishes the activity when isFinishOnOk is true, and OK leaves the activity open otherwise.